After the live lectures screen is closed and reopened, ending a meeting still makes the old, closed screen react and start reloading, alongside the new one. Only the screen that is open should respond to a meeting's end. Reloads from closed screens are wasted and can pile up.

In `SubscribedClasses`, once the Zoom SDK is set up, the fragment calls `addListener(inMeetingServiceListener)` on `sdk.inMeetingService`. Nothing ever unregisters it. `onDestroy` only clears the adapter and resets paging. The SDK is a process-wide singleton, so a destroyed fragment's listener stays registered and still fires when the next meeting ends. It then triggers a reload for a screen that is gone, and the listener holds onto the dead fragment. I'll remove the listener in `onDestroy`. The guard on `isInitialized()` is there because the SDK may never have been set up if the fragment dies early, and `inMeetingService` could be null. I'll also call `removeListener` right before `addListener`, so that running the setup path twice on the same instance can't register the listener twice.

The test should join and leave a meeting, reopen the screen through the menu, and then join and leave again. After that it should wait a bit to confirm that every reload the meeting's end started has been answered, with no stray reload left over from the closed screen.